The unit-of-measurement tour screen that lets the user pick mg/dL or mmol/L is out of step with the project's shared helpers and settings API. It still uses older names for the navigation and dialog utilities, the old import path for the graph-scoped view model delegate, and a direct property assignment to store the chosen glucose unit. The screen should follow the current shared APIs, like the other tour and opt-in screens, and behave exactly as before. The unit still gets saved, the confirmation dialog still appears, and navigation still goes home or to sensor activation.

This fragment imports `navGraphViewModels` from `androidx.navigation.fragment` and uses the project helpers `navigateById` and `showDialog`. It stores the unit with `GlucoseSettings.glucoseUnit = selectedUnit`. The sibling screens are moving to a common set of calls: `navigateByAction`, `showAlertDialog`, `GlucoseSettings.setGlucoseUnit(...)`, and the `androidx.navigation.navGraphViewModels` import. These include the fixed-unit tour, the unit-of-measure entry point, the troubleshooting opt-in and the glucose tutorials. If this fragment keeps the old forms, it probably stops compiling, or at best it drifts apart from the rest of the tour. So the fix is a faithful rename, not a redesign. I use the explicit setter rather than keeping the property assignment, because the other callers are moving to it and it may do work a bare assignment would not. I still need to check `GlucoseSettings` to confirm this. I also need to check that the top-level `navGraphViewModels` resolves with the navigation library version the project uses.

Order matters in `onNextClicked`'s follow-up. The existing comment says the setting is written before `unitOfMeasureTourViewModel.onGlucoseUnitSelected(selectedUnit)` runs, so the view model sees the new unit. The setter call has to stay in that exact position. The navigation branch must also stay the same. Only the exact string `"HOME_FRAGMENT"` leads to `action_global_homeFragment` with null args. Any other value is put into the bundle under `sensorActivationDestination` and sent to `action_global_sensor_activation`, with the same built `NavOptions` in both cases. The dialog body keeps its message and its cancel button. Only the builder entry point changes.

A test should check three things. First, after confirming a unit, `GlucoseSettings` already holds that unit when the view model is notified. Second, the start destination `"HOME_FRAGMENT"` goes home, and any other value goes to sensor activation and carries the right argument. Third, tapping Next still shows the confirmation dialog, and cancelling it leaves the setting unchanged.